The binding classes for several layouts, including the search-by-airport fragment, map their view IDs to binding slots with hard-coded integer literals. Those numbers only stay correct as long as resource ID assignment never changes. Once a resource is added or removed, or the build assigns IDs differently, bindings can quietly attach to the wrong views or to none at all. The bindings should follow the actual resource IDs, so that layout or resource changes no longer break view lookup, and should be readable enough to check each slot's view.

Right now the static block in FragmentSearchByAirportBindingImpl fills sViewsWithIds with fourteen raw integers, one each for slots 2 through 15. Each integer has to equal the current value of some R.id entry. Nothing ties them to the resource table, so they break whenever IDs are renumbered. They also hide which view each slot stands for. Reading the constructor is the only way to tell which view should be in slot 9. The same pattern shows up in other binding classes: the confirmation fragment, the loading fragment, the promo and voucher items and others. Some of them already mix in R.id references, as InformationDialogBindingImpl and ReviewFlightsFragmentBindingImpl do. So the symbolic form is the established convention and the literals are the outliers.

The fix is to replace each literal with its R.id constant and import com.jalvono.allegiant.R wherever a file doesn't already have it. I'm not regenerating IDs or adding another lookup layer, because the map only needs the current ID and R already provides it. The mapping I need is tv_departure_label, auto_complete_departure, originAirportClear, tv_arrival_label, auto_complete_arrival, destinationAirportClear, errorLayout, tvErrorMessage, ivCancelMessage, weather_image, weather_text, clock_image, time_text and searchButton, in slot order. The one real risk is getting a literal-to-name pairing wrong. Every slot index has to stay exactly where it is, because the constructor casts bindings[n] to a specific view type. Several literals repeat across files, such as searchButton and applied_text, so resolving them consistently is a useful cross-check.

Each referenced name must exist as an id somewhere in the app's resources, or compilation fails. That's the point, but it's worth checking before the build. A test should inflate the fragment's layout through the binding and confirm that each field is non-null, has the expected type and has the expected R.id. In particular, the departure and arrival auto-complete fields and searchButton should resolve correctly.